The local variables that hold the node-update slot setters (measure policy, composition locals, composite key hash, modifier) are declared with a key-like type that does not match what those slot constants really are. The code should type them as the two-argument function they are, so it compiles and reads consistently everywhere.

In this layout block, each slot setter is pulled from UiNodeSlots into a local declared as ComposeKey and then passed to NodeUpdates.update along with the composer and a value. Those setters are the functions that apply a value to a node, so the natural local type is kotlin.jvm.functions.Function2. The same pattern shows up under different names elsewhere: c50 locals read from g2.Q/R/S/T, ComposeKey in ContentLambda2, ComposeCaptured in ContainerContent. A wrapper or key type here probably does not describe what the constants hold. I could cast at each call site, but fixing the declared type of the local is smaller and keeps call sites unchanged.

I keep the fully qualified name so this hunk does not depend on an import. The other files declaring these locals need the same change. Whether NodeUpdates.update's parameter accepts a Function2 still needs a look. A compile of all touched classes is the main check. A render test of this row should confirm the modifier, locals and key hash still reach the node.